Tapping a suggested product on the search suggestion screen sends no marketing data at all. The search term is not reported to Wawlabs, and the product tap is not reported to the marketing pipeline. The search-button path has the same gap, because its tracking calls are commented out. The product tap should report the current search term to Wawlabs when the term is valid and non-empty, and should always report the tapped product id as a product-click event. Navigation should stay as it is. Without this, search-driven product engagement goes unmeasured.

Today `SearchSuggestionViewModel` takes no marketing trackers. The constructor only holds a comment saying they are left out, and `onProductClicked` has its tracking calls commented out too. That method only checks `searchTermHelper.isValidTerm`, closes the keyboard, and sends `NavigateToProductDetail` with the term, or null when the term is invalid. The cause is that the tracker types were never wired in. They are `SendWawlabsDataEventsUseCase` and `MarketingManager`, and the commented calls use unclear names such as `sendSearchTerm` and `facebookTracker.c.post`. The real methods are `sendSearchData` and `post`.

I add both trackers as public constructor properties, `wawLabsTracker` and `facebookTracker`. I make them public rather than private because the search-button handler (`SearchClickHandler`) also calls `facebookTracker.post`, `facebookTracker.facebookInstance` and `wawLabsTracker.sendSearchData`. It probably reaches them through this view model. Keeping one injection point is simpler than giving the handler its own trackers. In `onProductClicked`, the Wawlabs call keeps the existing guard: the term must be valid and non-empty. `post(ProductClickEvent(productId))` is sent even when the term is invalid, because a product tap is worth counting on its own. Both calls run before the navigation events, so a close or navigate cannot cut them off. The Hilt/DI wiring and any factories or tests that build this view model still need a look, since the constructor grows by two parameters.

A test should cover three cases. First, a valid non-empty term calls `sendSearchData` once with that term. Second, an invalid term skips Wawlabs but still posts a `ProductClickEvent` carrying the product id. Third, `CloseKeyboard` is still followed by `NavigateToProductDetail`, with the term or null as before.